Word splitting for place-name identification is inconsistent and sloppy. The PDF source, like the CSV, XLS, SQL, wiki and identify-place-names code, cuts text only at single spaces. Adjacent spaces then produce empty tokens, and words joined by newlines or tabs stay glued together. Every source should split at any run of whitespace, so that place names are recognised the same way no matter where the text comes from.

Right now this PDF source gathers page text into rawtext, joining pages with a space, and returns the tokens from a Scanner whose delimiter is a single space. The comment on it says this plainly: two spaces give an empty token, and a newline stays inside the word. Extracted PDF text is full of line breaks, so "Paris\nLondon" becomes a single token and matching misses both names. CSV, XLS, SQL, WikiPage and IdentifyPlaceNames repeat the same Scanner idiom. Rather than patching each one with a better regex, I want a single shared helper, ParseUtilities.parseWords, that returns a Stream<String> split at any whitespace run. Every source calls it, and the java.util.Scanner imports are dropped. Other tokens() callers in the project probably still need a look.

While I'm in the publisher code, parser.submit is taking a Stream rather than a single Feature. So the cross-reference submissions here and in the sibling sources wrap each feature in Stream.of(feature). A test should pin down that leading or trailing whitespace, doubled spaces, tabs and newlines yield no empty tokens and split correctly. It should also check that an empty string yields an empty stream.